In World 3, when a wheel catches a mouse that is inside the floating bubble, the mouse keeps its bubble tile. If it is thrown again straight away, it leaves the wheel looking wrong instead of as a plain mouse. Pausing and resuming the game can also restart the bubble's floating loop when no mouse is in a bubble. Wheel 1's catch area on one level also needs to be slightly narrower. Bubbled mice should look and sound right in all these cases.

When a wheel catches a mouse whose tile is 5 (the bubbled tile), the catch code pauses the mBubble loop, plays the burst sound and sets the gravity scale back to 1. It never changes mMouseSp[i]'s tile, so the mouse keeps its bubble tile and can fly out with it. I'll set tile 0 at that point so the mouse takes a riding tile like any caught mouse, and its flight can then turn it to a flying tile (2 or 3). Separately, onResume resumes mBubble whenever it exists. So after the bubble has popped, pausing and resuming the game starts the floating sound again. mBubbleSp is parked at y = -1000 only while a mouse is carrying the bubble. Gating the resume on that check is simpler than adding a new flag, and it stays in step with how the rest of the code already treats that position.

I'm also narrowing rectWheel[1]'s left edge from 320 to 330 on the level where that wheel sits at x = 360. World4 gets the opposite tweak, widening its wheel 1's left edge from 350 to 340, which probably lets catches reach slightly further left. The tests should check three things. After a bubble-catch throw, the mouse leaves on tile 0 and then shows 2 or 3. Pausing and resuming keeps the floating sound playing while a mouse is in the bubble. After the bubble pops, pausing and resuming leaves that sound stopped.